The AES key programming dialog no longer compiles. It imports ArtifactRef, FileChecks, FileNames, MessageUtil and BackgroundTask from packages where those classes no longer live, because the codebase has been reorganized. The dialog's imports need to point at the current canonical locations so that it builds again. Its behaviour must stay exactly the same.

This dialog programs an AES key from a .nky file into the device's battery-backed RAM. Right now it pulls ArtifactRef from ui.data.common.model, the file helpers from ui.utils.file, MessageUtil from ui.utils.popup.message, and BackgroundTask from ui.views.task.base. Other files across the project have already moved to a single set of homes. Those homes are ui.data.common.artifact for ArtifactRef, ui.utils.files for FileChecks and FileNames, and ui.frmwork.BackgroundTask. Files elsewhere reference BackgroundTask through several different stale paths, which suggests the old copies are being retired. This file is one of the stragglers. The fix is purely a change of imports. I point each one at its new package and leave the class names and every call site untouched, so I avoid adding shims or aliases at the old paths.

MessageUtil's new location, ui.utils.gui.message, isn't visible in any of the related edits, so I need to confirm that package exists. I also need to check that the relocated classes keep the same method signatures this dialog uses. Other imports here, such as ui.utils.timer.ActionTimer, stay as they are. The real test is that the project compiles cleanly. A quick manual check of the key-programming dialog should confirm it still opens and runs its background task.